The download-ad reward popup decides whether to say "去提现" by reading today's per-user download target, but it builds that user key differently from the take-cash page. The popup should read the same per-user target so both screens agree on whether the task is done.

Right now the popup builds the key "SP_TASK_DOWNLOADAD_TIMES_" + getUserId() in the "today" preferences. TakeCashFragment uses the entity's id for the same key, and that fragment is moving from getUser() to getUserEntity() along with UserInfoActivity. If getUserId() probably yields a different value from the entity's id, or goes away in this accessor cleanup, the popup reads a missing key. A missing key reads as 0, so stepCount >= 0 always holds and the popup shows "去提现" even when the target is unmet. I'll read getUserEntity().id so the popup uses the same user object as the other screens, rather than keeping a separate id accessor that can drift.

getUserEntity() can probably return null, for example before login. UserInfoActivity guards against that, but this holder and TakeCashFragment don't, so that still needs a look. Other callers of getUser() and getUserId() also need checking. A test should store a target under the entity-id key and check the popup. With a count below the target it shows "再做%d次后提现". With the count at or above it, it shows "去提现", matching TakeCashFragment's decision.